The Omer screen, like the other prayer and calendar screens, talks to the zmanim and Jewish-date library through names that say nothing: a calendar type called b_2 and methods such as a(), I(), A(), O() and M(). Nobody can tell from reading the code which halachic time decides the Omer day or opens the evening-prayer alert. I want these screens to use the library's real, descriptive API (ComplexZmanimCalendar and its named methods) so the logic can be read and checked. Today's Omer count and alert timing should not change.

Right now the Omer fragment does three things. It takes the active location's calendar and points it at today. It reads a time from I(). If that time has already passed, it moves a JewishDate forward with O(). It then turns the date back into a Gregorian Calendar through M(), points the zmanim calendar at that day, and hands it to the OmerGenerator. In onViewCreated it shows a Snackbar only while the current time is after A() and before ZmanimDay's custom time. The logic is fine, but none of the names explain it, and the comments have to speak of "A() time" because nothing better is available.

The need is readability and checkability. I will map every call onto the library's named equivalents, keeping behaviour the same. a(Calendar) becomes setCalendar, I() becomes getPlagHamincha, A() becomes getChatzos, O() becomes forward(Calendar.DATE, 1), and M() becomes getGregorianCalendar().getTime(). The import changes to com.kosherjava.zmanim.ComplexZmanimCalendar. I will reword the alert comment to name getChatzos.

There is another route: wrapping the unclear type in a small adapter of our own. I prefer the library's own class, because ArvitAlertFragment, MinchaFragment and LuachFragment need the same switch and should share one vocabulary. That means getActiveLocation().getCalendar() has to return ComplexZmanimCalendar. OmerGenerator.setZmanimCalendar probably needs a new parameter type as well, and any generator code that persists the calendar through Parcelable still needs a look. The local variable here is called afterSunset and the comment speaks of tonight's sunset, yet the value now plainly reads as plag hamincha. The same kind of gap shows in ArvitAlertFragment's "sunrise". That naming mismatch deserves its own look; this change should only make it visible.

Some edge cases need care. setCalendar changes the shared location calendar, so it has to be set again after the date advances, as it is today. forward on JewishDate has to roll over month and year ends the way O() did. A test should fix three things. Just before and just after the plag hamincha time, the generator should get today's and the next Jewish day respectively. The calendar handed to the generator should sit on that same day. The Snackbar should appear only strictly between getChatzos and the custom time.